In TweetListActivity.onResume, the check that force-refreshes the friends timeline uses raw magic numbers for the business id and the bind states. That makes the intent hard to read and easy to break if the values shift. The check should express its meaning in named terms while behaving exactly as it does today.

Right now onResume asks the Manager singleton for the bind state of business id 1001. If that state is 1 or 2, it calls refreshFriendsTimeline(true, mCallback), whatever the current mode. The comment even has to explain "bind state 1 or 2", which is a sign the numbers carry meaning the code doesn't show. I want the call to use Manager's named constants: BUSINESSID_GET_TEETLIST_FRIENDS for the id, and STATE_CHANGED and STATE_UNBIND for the two states. The comment can then say "changed or unbound" in plain words.

I'm using the constants Manager already owns rather than defining local ones in the activity. That way there is a single source of truth, and it stays correct if the values ever change. The odd spelling "TEETLIST" is how the constant is named, so I use it as it is. Behaviour has to stay identical. I still need to confirm that those constants equal 1001, 1 and 2. A test should check that resuming with each state triggers the refresh only for changed or unbound.